The generation screen for artistic styles has tests for the paid path and the watermark, but nothing checks what a free user actually goes through. I want coverage for four flows. A free user watches a rewarded ad and then gets the result. When no ad can load, the user is told so and retries, and the result still arrives on a later try. A rewarded ad in the save dialog removes the watermark, so no watermarked copy is saved. Changing the face runs the generation again with the chosen face. These are the flows that make money or lose users, so a regression in any of them should fail a test.

The test class already drives the activity through helpers such as launch, generated, waitFor, centre, copies, shown and picture, plus a test that compares pixels to check the watermark lands in the bottom right corner and leaves the top left alone. I can build the new scenarios on those helpers. The part that is missing is the path where the user is not paying: the unlock countdown, the rewarded button, the unlock dialog inside the save dialog, and the change-face dialog.

For the rewarded unlock I configure AdConfig with reward and reward-interstitial ids, set it enabled, and launch with index 0. Then I wait until lyUnlock is visible and after that until lyResult is visible. I also read the centre pixel of the result file and require its red channel to be under 80, so the test checks that a real picture came out and not just that the view turned visible.

The no-ads case is the one I care most about. It passes empty ids to setPlacementIds and setFourthIds. The screen offers btnReward, and each of the first three taps has to raise the ad_load_failure toast while lyResult stays INVISIBLE. The fourth tap has to deliver the result anyway. This way a user is never stuck when ads can't load, and the result is also not handed out on the first failure. I reset ShadowToast before each tap so that a toast from an earlier round can't satisfy the wait, and I check INVISIBLE exactly rather than "not visible", because that is the state the layout keeps before a result.

For the watermark I add a small openSave helper that clicks btnSave, idles the main looper and returns the ArtiStyleSaveDialog. Before opening it I wait until copies(result) reaches one, the history copy, so the later count means something. In the dialog, btn_watermark must start VISIBLE. Clicking it should show an UnlockAdDialogFragment in the dialog's child fragment manager, and after btn_watch_video the watermark button should become GONE. Then I save, give the background work time, idle, and assert the copy count is still one. Testing an absence is weak, so the sleep is deliberate: it gives a wrong watermarked save time to show up and fail the count. The import of SaveSuccessDialogFragment gives way to UnlockAdDialogFragment, which is the dialog these tests need to find.

For change-face I first record a second face through SettingsManager.recordFace using a blue picture, then generate with index 2 and wait until the face history holds two entries. After that I open ChangeFaceDialog with btnChangeOrigin, pick iv_face1 and confirm with btn_ok. The wait condition needs a non-null styleParamsResult, a photo path different from the first one, and a visible lyResult, because the old result being visible must not count as success. I then check that activity.artiFace points at the chosen path and that the new result's centre pixel has red above 170 and blue below 80. That ties the regenerated picture to the new input and not just to a second run of the old face.

None of this changes production code. If any flow does not behave as the assertions expect, the test will show it, and that should be fixed in the activity instead of loosening the test. The ad setups stay in each of the three ad tests through AdConfig.newBuilder(...).start(), so each of them configures its ads explicitly and does not depend on the others.